The generated binding classes in us.zoom.videomeetings.databinding do not agree on their support layer. ZmDataRegionsOptionBinding implements its own LayoutBinding interface, looks up children through ViewLookup.findChild, and reads IDs from R.ViewIds. Sibling bindings use other helpers, and some take their arguments in a different order. We want every binding, this one included, to implement the standard AndroidX ViewBinding contract, find children the standard way, and read IDs from R.id. That way callers and tooling that expect ViewBinding can use these classes, and the private helper layers can eventually be retired.

Right now ZmDataRegionsOptionBinding implements binding.LayoutBinding. Its static bind(View) resolves six required children in a nested chain: btnBack, btnOK, panelTitleBar, recyclerView, txtTemplateDesp, and txtTitle. Each one goes through ViewLookup.findChild(R.ViewIds.x, view), which takes the id first and the view second. The constructor runs only when all six are non-null, and at that point the root is cast to LinearLayout. In every other case, the else branches record the ID of the first missing view in `id`. Then a NullPointerException is thrown with "Missing required view with ID: " plus the resource name.

The trouble is that the sibling bindings each use their own glue. One uses b_2.a(i, rootView). Another calls a viewbinding.ViewBindings with (id, rootView). Another uses bindingsupport.ViewLookup.findChildView. This one has a private LayoutBinding interface. Not all of these are the AndroidX type, so nothing that expects androidx.viewbinding.ViewBinding can accept some of these classes. I'm moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other bindings in this package are getting the same treatment.

I could leave LayoutBinding in place and just rename the helper calls. That would keep the split that is causing the problem. Another option is to rewrite bind into the labelled-block `missingId:` form that ZmFileListBinding uses. That form is cleaner, but it would be churn this class doesn't need. I'll keep the nested if/else structure and change only the supertype, the lookup call, and the ID source. The early-exit behaviour stays exactly the same.

The detail most likely to break things is argument order. findChildViewById takes (view, id), which is the reverse of ViewLookup.findChild(id, view). Every call needs to be flipped. Both arguments are ints or Views, so the compiler catches a swap here. The error-path assignments also move from R.ViewIds.x to R.id.x, so the message still names the correct resource. I also need to confirm that the R class actually exposes these names under `id`. That means btnBack, btnOK, panelTitleBar, recyclerView, txtTemplateDesp, and txtTitle all need R.id entries. Whether R.ViewIds is still needed by anything else needs a look before anyone removes it.

Some things stay the same. A view present under the right id but with the wrong type still throws ClassCastException at the cast, not the missing-view error. When several views are missing, the first one in the chain, starting from btnBack, is the one reported. The LinearLayout root cast is unchanged. The class also has to keep satisfying getRoot() under the new interface. Once every binding has moved, the old LayoutBinding and ViewLookup types may have no users left, but deleting them depends on checking the other files.

A test should inflate the layout and check that bind returns an instance whose getRoot() is a LinearLayout and whose six fields are non-null. It should also bind a view that is missing each child in turn and assert that the exception message contains that child's resource name. That confirms both the swapped arguments and the R.id mapping. Finally, it should assign the instance to an androidx ViewBinding reference to pin down the new contract.